The chat options menu code is hard to read because its local names and one comment describe the wrong thing. The lookup of a private-chat button is stored in a variable whose name says "public ignored chat". A flag that tests whether the search layer is visible is misspelled and called "from public chat". The code also compares visibility to a bare 0 rather than the named visible constant. Readers should be able to tell what each value means without tracing it, and behaviour must stay exactly as it is.

In the unsubscribe handler and again in the ignore click handler, the code builds a label from the user's name plus "/". It passes that label to connection.findButton, casts the result to MyButtonPublicPrivate, and splits the label to get the private id. The nearby comments already say this is the private-chat button, yet the variable is called publicIgnoredChatLabel. I rename it privateChatLabel in both places so the name matches the comment and what the value is used for.

In the ignore onClick, fromPubicChat holds whether R.id.myLayer's visibility equals 0, and the comment explains that 0 is View.VISIBLE. The name is misspelled, and it is misleading: the check is about myLayer, which I understand to be the search layer, and that branch looks the profile id up through UserSearch.findProfileIdByName. I rename the flag fromSearchLayer and compare against View.VISIBLE directly. The comment then only needs to say what the flag means. View.VISIBLE is 0, so the condition behaves the same.

Nothing else has to change. These are locals inside anonymous listeners, so no other code can refer to them. I'll still search the file for any leftover reference to the old names, and check that View is imported, since the listener's parameter type already uses it. No new test is strictly needed. If there is coverage, it should confirm that ignoring a user from the search layer still sends "m userinfo addignore" with the looked-up id, and that the private-chat button lookup still finds the same button.